The key-container types in the iit.asn package still build on the old ASN.1 abstraction layer: Asn1Encodable, Asn1Tag, ObjectIdentifier, SecureEnvelope, DataBlock and the getEncoded/encodeTagged methods. The rest of the security code is moving to the ASN1-prefixed API: ASN1Value, ASN1Tag, ASN1ObjectIdentifier, ASN1Sequence and ASN1OctetString, with encode() and encode(tag, stream). KeyEnvelope needs to move with its siblings so the package compiles and behaves the same against that API. Its encoded form must not change: an algorithm identifier followed by a value pair in one sequence. Files written before the move must still read back.

KeyEnvelope implements Asn1Encodable and holds an ObjectIdentifier and a ValuePair. Its type tag is SecureEnvelope.TAG. To encode, it builds a SecureEnvelope, adds the algorithm identifier and then the pair, and calls encodeTagged with the explicit tag. getEncoded routes through Asn1Util, while the one-argument encode calls encodeTagged with its own tag. ValuePair, KeyBundle and EncryptedKeyContainer are being moved to ASN1Value, ASN1Sequence and the ASN1-prefixed primitives at the same time. Once ValuePair and the reader types use the new interfaces, KeyEnvelope no longer fits beside them. Its field, constructor and getAlgorithmId types, and its overrides, have to follow.

I am doing a straight rename, not wrapping the new types in adapters or keeping both interfaces for a while. The sibling classes are all converting in the same way, and a mixed layer would mean bridging code that nothing else uses. The shape of the class stays as it is. getTag returns typeId, which becomes ASN1Sequence.TAG. The no-argument encode replaces getEncoded and still delegates to Asn1Util.encode(this). The one-argument encode calls the tagged encode(tag, stream) overload in place of encodeTagged. The tagged method builds an ASN1Sequence and calls addElement for the identifier and then the pair. The comment there matters: the order must keep matching KeyEnvelopeReader, so I keep the identifier first.

There is one naming risk. Having encode(), encode(OutputStream) and encode(ASN1Tag, OutputStream) together means the one-argument call has to resolve to the tagged overload and not recurse into itself. The argument types differ, so it should resolve correctly, but I want to check it. The static block that creates a KeyEnvelopeReader stays as it is. That reader probably needs the same conversion to ASN1Template and InvalidBERException, and I still need to look at it. Callers that construct KeyEnvelope with an ObjectIdentifier, or call getAlgorithmId expecting one, also need updating.

A test should round-trip a KeyEnvelope through encode() and the reader and get an equal algorithm identifier and pair back. It should also compare the encoded bytes with those from the old implementation for the same inputs. That pins down both the SEQUENCE tag and the element order, so existing files still decode.